Two names in the AI planner's queue and slot code are misleading. When the front of the queue is popped, the code keeps two local copies of the same old front value, one called "hotkey", and compares with that copy even though it is meant to be the group. Separately, addToSlotList calls its second parameter "hotkey", though it only picks which row of the slot table to fill. Readers assume hotkeys are involved when they are not. The names should say what the values are, with behaviour unchanged.

When queueLength is at least zero, the pop logic reads MainCanvas.queueItems[0] into two byte locals, hotkey and group, before shifting the parallel arrays left. After the shift it compares hotkey against the new MainCanvas.queueGroups[0] and then calls setGroupActive with group. Both locals hold the same value from the same read, so hotkey is only a duplicate, and its name hints at a key binding that plays no part here. I can drop it and compare group directly. The result is the same because the two could never differ. I also reword the comment above, which says "both values", so it speaks of the single group.

In addToSlotList the second argument indexes MainCanvas.slots, checks that row for the group, and writes the group into the first -1 entry. It also decides whether slotLocked is respected, since that only applies when the argument is 0. Nothing in it deals with keys, so I rename the parameter to list and change "hotkey" to "list" in the comment. I prefer this to adding a separate wrapper or a named constant for row 0. A rename keeps the signature's arity and types, and since Java callers pass arguments by position, they need no edits.

The rename must be carried through every use in the method: the guard condition, the bound of the row loop, the duplicate check and the write. None of these can be left behind. A test should show that popping the queue still switches the active group exactly as before. It should also show that addToSlotList still honours a locked slot only for list 0, skips a group already in the row, and drops the group silently when the row is full.